SinglePackageInfoActivity no longer builds against the current task and dialog classes. The block-order submission, the sales-detail load and the "package consumption too low" warning all call setters that CreateOrderJgTask, QryBdSalesComInfoTask and MessageDialog apparently no longer offer under those names. The screen should compile again and behave as before. The order request should still show a progress indicator, and the callbacks should still receive results. The warning should still show the same title, message and button label. Until this is fixed, the single-package purchase flow cannot ship.

Right now submitBlockOrder builds a CreateOrderJgTask, turns on its progress display with setShowLoading(true), fills in the order fields and attaches SinglePackageCreateJgOrderCallback through setCallback. loadSalesDetail attaches SinglePackageBdSalesCallback to a QryBdSalesComInfoTask the same way, through setCallback. The low-consumption warning builds a MessageDialog and sets its text with setMessage and its button label with setButtonText. The setter names on these classes seem to have been renamed, and they were not renamed the same way for every class. In SelfPackageAndPhoneActivity, QueryPackageJkTask and PrestoresJkTask now take setShowLoading and QryBdSpecTask still takes setCallback. The sales-info task there, though, takes setResultListener. In other places some tasks went from setResultListener to setCallback. So I can't apply one blanket rename. Each call site has to match the class it calls.

For this activity, the names that probably fit are these. CreateOrderJgTask takes setShowDialog and setResultListener. QryBdSalesComInfoTask takes setResultListener, the same as the sales-info task in SelfPackageAndPhoneActivity. MessageDialog takes setMessageText and setConfirmText, which is what the matching warning in SelfPackageAndPhoneActivity now uses. I'll check each class before relying on this. Adding alias methods to the task base class would only hide the mismatch. Renaming the classes back would break every caller that has already moved over. Changing only the call sites here is the smallest fix.

Nothing should change in behaviour. The message string, with minAmount and discountedAmount in it, and the title stay exactly as they are. Only the setter receiving them changes. The order's phone number, product id, order flag, cash code and UIM code go through the same setters as now. setCloseCallback on the sales task also stays, though I still need to confirm that it exists under that name. One open point is the dialog's button listener. SelfPackageAndPhoneActivity now uses setConfirmCallback, but this file keeps setButtonListener with SinglePackageDialogClickListener. I need to check whether MessageDialog still accepts setButtonListener. If it doesn't, the file will still fail to build.

To verify, the file has to compile against the current classes. Then a manual or instrumented test should check that submitting a block order shows the progress dialog and that a success reaches SinglePackageCreateJgOrderCallback. It should also check that the sales detail reaches SinglePackageBdSalesCallback, and that closing the load still triggers CloseClickListener. Finally, when the chosen package is below the minimum, the warning should show the same message text with the "choose again" button label, and tapping it should still run the activity's listener.